Several Robolectric test classes each start the main activity in their own way. They build it, run setup, then idle the main looper. Several of them also keep a private copy of the same "tap a view and run what it posts" helper. The copies can drift apart. A test that forgets to idle the looper after launch will see a half-settled screen and fail in confusing ways. I want every test that launches the main screen or taps a view to use one shared way of doing it, so that each behaves the same and a future change is made in one place.

Right now this main-screen test class has a static helper of its own, `start(Intent)`. It calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, idles the main looper and returns the controller. Its tests call it with null for a plain launcher start, or with an intent carrying `EXTRA_TIMER_ID` to open a given timer. Other suites repeat the same pattern inline without an intent: the grid tests, the timer page tests, the alarm tests, the settings tests, the pro purchase test and the start-app screenshot test. The grid, page and alarm tests also each define a private `click(View, int)` that calls `performClick` on a child and then idles the main looper.

The problem is duplication with a subtle contract. The looper idle after `setup()` matters, because fragments and posted work need to settle before the assertions run. Every copy has to remember it. The same applies to `click`. The tests already share `TestSupport`, which handles `reset()`, `app()` and driving the service. That makes it the natural home for both helpers. Another option was to leave `start` in this class and have the others call `MainScreenTest.start`. But that ties unrelated suites to one test class, and the helper isn't about the main screen's tests at all. A shared base class would also work. It would mean changing the class hierarchy of every suite, though, while static helpers on `TestSupport` need only an import.

So I'll move `start(Intent)` into `TestSupport` unchanged, and document that a null intent behaves like a launcher start. I'll also add `click(View, int)` there. In this class I drop the local `start`, call `TestSupport.start` at every site and remove the now-unused `Robolectric` import. `ShadowLooper` stays, because the tests still idle after menu clicks and arrow taps. The other suites replace their inline build-and-idle with `TestSupport.start(null)`. The three with a private `click` delete it and statically import the shared one. `TestSupport` needs imports for `MainActivity` and `ActivityController`. The start-app test also drops its `ShadowLooper` import.

One edge case is passing null to `buildActivity`. The old inline calls used the overload with no intent. I'm fairly sure the nullable-intent overload behaves the same, since this class already called it with null and its tests relied on it. The ones that reopen the activity after `destroy()` still expect the last shown page to come back, and that depends only on saved state, not on the helper.

No new behaviour needs a test. The existing suites are the check. They should all still pass, especially the page-restoring assertions and the intent-driven page selection (page 2 for timer 2, and the grid for timer 5). That shows the shared helper settles the activity just as the local copies did.